Users whose device locale is Russian-language set in Ukraine (ru-UA) get rubles as their default currency when picking a user name, when they should get Ukrainian hryvnia. Ukrainian users are likely to run Russian locales, so the wrong default matters to them.

Right now the code reads `Locale.getDefault()` and compares only its language against `Locale("ru", "RU").language` and then the other branches. The country in each of those locales plays no part. So any Russian-language device, ru-UA included, takes the first branch and gets `R.string.rub`. The hryvnia branch further down never sees these users. The comment above the check even says so. I'll keep the language-only comparison everywhere and add one exception: the rubles branch also needs `defaultLocale.country` to be anything other than "UA". A ru-UA user then falls through to the later branches. I still have to confirm that one of those branches actually gives ru-UA hryvnia. If it only matches the "uk" language, a ru-UA user would drop to the default currency instead, and that branch (and possibly other files) would need to change too.

Rewriting everything to compare full locales would change behaviour for ru-KZ and other Russian locales, which I don't want. The comment needs updating to describe the new exception. A test should pin down three cases: ru-UA gets hryvnia, ru-RU still gets rubles, and another Russian locale such as ru-BY still gets rubles.